TypeDimsEncoder and its sibling encoders implement a local Encoder interface and cast their context to a local EncoderContext. They should use the Firebase encoders library's ObjectEncoder and ObjectEncoderContext types instead, so the encoders can be plugged into that library's encoding machinery consistently.

Right now TypeDimsEncoder implements an in-package Encoder type, and its encode(Object, Object) checks the first argument with Checks.checkNotNull and then casts the second to EncoderContext before throwing null. Its static block builds descriptors for "type" and "dims" with size limits 1 and 2. The whole family of encoders (ImageInferenceEncoder, ModelEventEncoder, DurationEventEncoder and others) shares this pattern, so I am moving all of them to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext together rather than bridging the two interfaces.

For this file the change is small. I import FieldDescriptor, ObjectEncoder and ObjectEncoderContext, switch the implemented interface and change the cast type. The Checks.checkNotNull call, the static block and the unconditional throw stay as they are. The static block's descriptor building probably still needs a look to confirm it goes through FieldDescriptor, as it does in ErrorCodeConfig. The old Encoder and EncoderContext types and any callers still need checking. A test should pin down that a null first argument fails the check before the cast, and that a non-ObjectEncoderContext context fails the cast.